The two BLE sensor password dialogs, for creating and for entering a password, are built differently from the other table-style dialogs in the app, so they look out of step with them. They should be built the same way. A few shared utility helpers are also awkward to call. getViewModel puts an optional factory before the required model class. There is no short way to convert a plain number from dp to pixels. The locale helpers are extensions on Context, while callers want to pass the context explicitly. Tidy these so the new presenter factories and custom views can use them directly.

Right now showDialogCreatePasswordForBleDevice and showDialogEnterPasswordForBleDevice both call createDialogWithCustomView with the Tarirovka_Table_Dialog style, the binding's root view, a title and button callbacks, and they pass cancelable = false. The file already has createTarirTableAlertDialog, which takes the same leading style, custom view and title arguments. It is private, though, so the password dialogs would be the only place that benefits, and other screens cannot share it. I'll make it public and route both password dialogs through it. That helper has no cancelable parameter, so that argument goes away. Before I settle this, I still need to read its body and check how it handles cancelation. The existing negative-button lambdas still invoke cancelListener and call dialog.cancel(), and that part stays as is.

getViewModel currently declares owner, then factory with a default of null, then modelClass. Because a defaulted parameter comes before a required one, every caller that skips the factory has to name modelClass. Callers that pass a factory positionally also have to put it in the middle. I'll move modelClass before factory. The body, which uses the factory if present and otherwise falls back, does not change. Existing callers that pass all three arguments by position will break, and callers using named arguments will keep working. I still need to find the call sites and reorder any positional ones. With that order, the new ViewModelProvider.Factory classes for the USB and TH presenters can be handed over as a trailing optional argument.

For dp conversion there is the free function dpToPx(Float), which scales by the system display density. The new swipe helper calls dpToPx with an integer and converts the result, so an Int overload has to exist; I need to confirm that it does. I'll add receiver-style Int.dpToPx() and Float.dpToPx() that just delegate to the free functions. Inside those bodies the one-argument call resolves to the top-level function, not back to the zero-argument extension, so they do not recurse.

navigateTo and navigateUp pass this into findSecureNavController(this). I'll call it as an extension on the View, findSecureNavController(), which means that helper must be declared as a View extension; I need to check that. getStringByLocaleCode and setLocaleOnOldDevice go the other way: they become plain functions that take a context first. Their bodies then read context.resources and call context.createConfigurationContext. The behavior the comments describe stays the same. getStringByLocaleCode works on a copy of the configuration, and setLocaleOnOldDevice still mutates the shared Resources configuration in place. Every existing receiver-style call site has to be rewritten to pass the context.

For tests, I'd pin down a few things. getViewModel with only owner and class should still go through the no-factory path, and with a factory it should use that factory. 10.dpToPx() and 10f.dpToPx() should equal the free-function results for the current density. getStringByLocaleCode should return the string for the requested locale without changing the calling context's own configuration. For the password dialogs, a check should confirm that the negative button still fires cancelListener.